The folder-rename listener for the video folders screen, and several of its sibling listeners and fragment helpers, use meaningless names. Constructor parameters are called v, str, editText, i or arrayList. The rename input field is stored in a field called sacred. Locals such as pm, indexer, simpleMenu and imageUris also say nothing about what they hold. This makes the rename and delete flows hard to read and review. The wanted outcome is descriptive names that match each value's purpose, with no change in behaviour.

In RenameFolderListener2, the EditText holding the proposed folder name is stored as sacred. The constructor takes parameters named v, editText, str, videoFolder and alertDialog, then assigns them to fields called fragment, sacred, parentPath, folder and dialog. That name gives a reader no hint that it is the rename text field, even though onClick reads from it and calls setError on it in three places. I want to rename the field to nameInput and give the constructor parameters the same names as the fields they fill. Then the constructor reads as plain one-to-one assignments. onClick keeps its logic: the empty-name check, the same-name shortcut, the existing-destination check, renameTo, the media scanner broadcast and the same error strings.

Field names are package-visible here, so I need to check whether anything reads sacred from outside the class. It probably doesn't, but I'll search for it. The call site in VideoFoldersFragment.renameFolder passes a value named newPath that is really the parent directory. Renaming it to parentPath avoids confusion with the new folder name. I'm applying the same cleanup to nearby code in the same pass: pm becomes formatter, imageUris becomes videoUris for the shared video list, and the single-letter parameters in FolderPopupItemListener, DeleteFoldersListener2 and DismissAlertListener get names too. In FolderItemLongClickListener the parameter takes the field's name, so its assignment needs this.position.

This is a pure rename, so a test should pin down unchanged behaviour. Renaming to an existing name should show "File name already exists". An empty input should show "Invalid input". A successful rename should dismiss the dialog and update the adapter.